The company overview interactor still schedules its profile stream through the project's own scheduler helpers, ErrorMapperFactory.io() and MainThreadScheduler.mainThread(). Other presenters in the same package are moving to the standard RxJava io and Android main-thread schedulers. This interactor should use them too, so threading is consistent across the codebase and the custom helpers can eventually be dropped.

Right now CompanyOverviewInteractorImpl merges profileRepository.profileStream with a deferred ProfileLoader and filters it through ProfileFilter.INSTANCE. It subscribes on ErrorMapperFactory.io() and observes on MainThreadScheduler.mainThread(), then hands results to StreamDataConsumer3. Those helpers are project-specific wrappers. I am replacing the same calls in the service list item presenter, and similar scheduler calls in the pin presenters and the payment provider presenter, so this class should follow. I am changing only the scheduler calls: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery, plus the io.reactivex imports for Observable and both schedulers. The merge, filter and subscriber stay as they are.

One thing to check is that profileRepository.profileStream is an io.reactivex.Observable, so that Observable.merge resolves against the newly imported type. A test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins should confirm that filtered profiles still reach the consumer on the main scheduler.